The generated page classes are full of casts that do nothing. The constructor's parent is already declared as Form, yet every Attr and Field construction casts it to Form again. buildRef casts formRoot to Form before reading attr and node, and some pages cast a freshly built Attr to Attr. These casts add clutter, trigger redundant-cast warnings, and hide the real types. I want them gone across the page classes with no change in behaviour.

In Page__BAB823__sid10 the constructor receives parent as a Form, but each of the six Attr constructions passes it as (Form)parent. In buildRef, attr and node are read through ((Form)formRoot). None of these casts narrows anything. The sibling pages repeat the same pattern: sid1 and sid2 do it for their Field constructors too, and the BUA002 pages wrap every new Attr in an (Attr) cast. Removing the casts keeps the same argument values and the same chosen constructors, because the static type passed in is already Form. It does not touch the attribute numbers, the types, or the page number 10 given to nr. The one point to confirm is formRoot. Dropping its cast only compiles if the field is declared as Form, or as something that exposes attr and node. I'll check its declaration in Section or Page before relying on that, rather than leaving a cast "just in case".

I'm deleting the casts, not adding a helper or a typed accessor. Each cast is simply a no-op, so nothing new is needed. The same edit goes into every page class with these casts, including ones not open right now, so the generated code stays uniform. No test should change outcome. The existing form tests should still build each page and show the same attribute numbers and nr values after buildRef, and the build should produce no new warnings.